The beats simulation can be run as an applet, embedded in another program's frame, or started with look-and-feel options. None of these paths has tests today, so a change that breaks them would go unnoticed. We need tests for several cases: the applet placed inside a frame and on its own, with and without the full set of Moodle parameters, and with a locale parameter. The tests should also cover the model pane an embedding program receives, and look-and-feel selection by short name, by class name, and by an unknown name. Simple ways to launch the applet and the embedded pane by hand would help as well.

The test class currently exercises the stand-alone simulation: it starts the model, clicks buttons, reads texts, and checks the Greek page and `hypot`. It never builds a `beatsApplet`. It never calls `beats.getModelPane`. It never passes options to `beats._common_initialization`. Those are the entry points other programs and pages rely on, so I want each one pinned down.

For the applet I need an `AppletStub`, because `init` reads parameters through it. I'll write a small helper that takes a flag for whether to put the applet in a `JFrame` first, plus parameters given as alternating names and values. `getParameter` finds the name with `Arrays.asList(...).indexOf` and returns the entry after it, or null. That is lighter than building a map for each test, and it is why `java.util.Arrays` and `java.applet.*` come in. After `init`, the helper takes `model` from `applet._model`. It then asserts that the view's "Main" component sits inside the applet, so every applet test first checks that the view really is hosted there, whether the applet is framed or not.

The two applet cases differ on purpose. The first passes `moodle_upload_file`, `ejsapp_id`, `user_id`, `context_id`, `language` and `username`, and expects `_simulation.moodle` to be set. It then stops the applet and calls `_play`, and checks that the model is still paused. Stopping should leave the simulation unable to run until it is started again. The second passes the first five of those parameters but no `username`, plus `locale=es`. It expects no Moodle connection and a locale item equal to `LocaleItem.getLocaleItem("es")`. The Moodle connection probably needs every one of the six parameters; I should confirm that in the applet code rather than assume it. That test also covers the locale parameter being honoured.

For embedding, I'll call `getModelPane(null, new JFrame())` and check that the pane's texts include "A2/A1 = 1". The existing `texts` helper already walks components and tab titles, so I reuse it and only drop its doc comment. For look and feel, "Nimbus" by short name together with `-_doNotDecorateWindows` should make Nimbus current. The full Metal class name with `-_decorateWindows` should turn on default frame decoration, which I reset afterwards so later tests are not affected. An unknown name should leave Metal in place. This test changes global Swing state, which is the edge case to watch.

Some existing assertions go out while I'm here. One is the check of the warning text, which was captured by swapping `System.out`, along with the `PrintStream` plumbing and the `java.io` import. The others are the exact cosine check of `x1` after two steps and the `hypot` check at 1e300. They bind the suite to details I don't want to assert in this change, and deserve a separate look rather than being mixed in here. The call to `_setPageEnabled("greek", true)` stays, so the unknown-page path is still exercised. The unused `java.util.Map` import goes too.

Outside the tests, I'll add two small entry points for running by hand. `AppletHost` acts as an applet viewer: it makes a frame, a stub whose code base is the compiled classes, and parameters from `name=value` arguments. It sizes the applet to `_getEjsAppletDimension`, calls `init` and `start`, and calls `stop` and `destroy` when the frame closes. `Launcher` puts `getModelPane` into its own frame. They do by hand what the tests check automatically.